The end screen's comments in ResultCanvas2 still describe choosing the evaluation page by "level", but the field on EvaluationReport that drives the choice is now weakestCategory. The comments should name the field the code reads and say what it means, so readers aren't misled.

ResultCanvas2 loads the scene image and builds the ending text. It then checks report.weakestCategory: a value above 7 sets stepping, which walks through pages 0 to 6. Otherwise it shows the single page matching that value. Both the class Javadoc and the inline comment still say "level". That is stale: EvaluationReport's fields are named weakestCategory and weakestProgress and its method updateWeakest. The value is a category number, not a level, which the old report comments also pointed out. I am only updating the comments here, because the code already reads the right field and its behaviour is unchanged.

One detail the comments should keep straight is the threshold: stepping applies when the value is strictly greater than 7. In EvaluationReport, applyRankBonus can demote weakestCategory from 9 to 8, and both of those values still step. There is no logic change, so there is nothing new to test. A test would only confirm that the page selection stays the same.